The dialog factories have numbered names like `PublishDialogFragment.newInstance11`, `PasswordDialog.newInstance3` and `OperateFileProgressFragment.newInstance2`. The suffixes mean nothing and make call sites confusing. Call sites across the community and cloud-file screens should use the plain `newInstance` name, with behaviour unchanged.

In CommunityFragment3, `showPublishDialog` builds the publish dialog through `PublishDialogFragment.newInstance11(PublishMode.COMMUNITY)`. On confirm it opens a tip dialog through `PasswordDialog.newInstance3(0)`. The same suffixed calls appear in CommunityHomeFragment, CommunityFragment2, CloudFileOperator and CloudFileListFragment. CloudFileOperator also calls `OperateFileProgressFragment.newInstance2`. The numbers are unclear and add nothing, so I'm renaming the factories to the conventional `newInstance` and updating every caller to match. The arguments stay the same: `PublishMode`, the integer dialog type (0, 3, 9), and the title/count pair.

I'm keeping these factories as plain renames and not adding a builder or changing the parameters. This is only a naming cleanup, and any behaviour change would spread risk across many screens. The renamed methods in each dialog class also need a look, to make sure no other overload called `newInstance` clashes. Other callers beyond these files probably exist as well, and the compiler will flag any I miss. A test only needs to confirm that the publish flow still shows the decrypt-tip password dialog on confirm.